The tag_name method in this JTabbedPane proxy routes its result through a pre-declared local, Object invoke = null, that is set in one branch and returned after the if/else. The sibling proxies read more simply. It should return the mapped function's result directly, keeping its behaviour and matching the other proxies.

Right now tag_name declares invoke as null, looks up "tag_name" in __clojureFnMap once, and stores fn.invoke(this) into invoke when the function exists. Otherwise it throws UnsupportedOperationException("tag_name"). It returns invoke after the if/else. The local adds nothing, because the else branch always throws, so the only path that reaches the final return is the one that assigned it. I'll return fn.invoke(this) straight from the if branch and drop both the local and the trailing return.

I'm keeping the single RT.get into the local fn. The comment explains why: the null check and the call must use the same function even if the map is swapped between them. Looking the map up twice would break that. The exception message stays "tag_name". I'm not touching the cast to IFn. Alongside this, the other proxy classes drop their redundant (Object) casts on invoke results.

A test should pin two things: a mapped function's return value comes back unchanged, and a missing mapping throws UnsupportedOperationException with the message "tag_name".